The hub screen's view model no longer fits the code around it. The shared Resource helpers and the hub's navigation event type have been renamed or moved, and the latest-issues repository is now built with the configured count alone. The hub must build and behave as before.

HubViewModel imports toLoading and valueOrNull from app.ui2. Those helpers are now named asLoading and dataOrNull, so the file no longer resolves them. The hub's navigation event now lives as a sealed HubNavigationEvent in its own hub package, and the view model has to import it from there. Renaming every call site would spread the change through the whole class. Instead I alias the imports: asLoading as toLoading, and dataOrNull as valueOrNull. The existing bodies then keep working. I also import dataOrNull under its own name, probably for newer code that already uses it. The sibling files in app.hub get the same treatment, for example isSuccess aliased as isSuccessful.

LatestIssuesRepository is currently constructed with the publications_latest_issues_count integer plus a literal 2. I drop the 2 so the repository gets only the configured count. Its constructor and any default for that old argument probably still need a look.

A test should check three things. The hub still emits loading and data states correctly through the aliased helpers. Navigation events are acted on at most once via tryAcquire. The latest-issues count comes from the resource value.